The content API's in-memory caches are not safe when the home feed is loaded, the board cache is touched, or the cache is cleared from different threads at the same moment. A feed fetch that finishes just as `clearCache` runs can leave stale data cached, or corrupt the board map. Separately, asking for the recommended banner section crashes when no matching block exists instead of yielding no page. The caches should behave correctly under concurrent use, and a missing banner block should come back as null.

Right now `homeFeedCache` and `homeFeedVersion` are plain `var`s, and `boardItemsCache` is a `mutableMapOf`. The home feed loader captures a request version, awaits the network call, then compares `requestVersion == homeFeedVersion` and writes the cache. `clearCache` increments the version and nulls the cache with no coordination. Nothing guarantees visibility across threads, and the check-then-write can interleave with the bump-then-null. A clear could land between the comparison and the assignment, and then a response from before the clear gets cached. `boardItemsCache.clear()` can also run while another coroutine writes to a non-concurrent map. The banner branch of the recommended loader uses `!!` on `loadRecommendedBlock`, so a missing block throws. The function already returns `ShowPage?`, so returning null there fits.

I'll mark both fields `@Volatile` and wrap the version comparison plus the cache write, and the increment plus the null, in `synchronized(this)`, so each pair is atomic with respect to the other. I'm not reusing `homeFeedMutex` for this. `clearCache` is a non-suspending function and can't call `withLock`, and holding that mutex across the network call isn't the goal anyway. A plain monitor over two field operations is cheap and never suspends. For the board map I'll switch to `ConcurrentHashMap` while keeping the `MutableMap` type, so other code that uses the map shouldn't need changes. That still needs a quick look, in case anything relies on null keys or values, which `ConcurrentHashMap` rejects.

Tests should cover three things. First, when `clearCache` runs while a home feed fetch is in flight, the older response must not be cached. Second, concurrent board writes racing a clear must not throw. Third, the banner section with no matching block must return null rather than throw.